Each test area in the app's test suite carries its own copies of the same steps: running a data-provider suspend call to completion, registering and logging in, finding the latest dialog and pressing its buttons, and letting time pass. The network-disk test base is one of these, alongside the view and build/publish test bases. The copies drift apart, and login state held in static fields can carry from one test into the next. The disk tests should use the steps now shared by every test, log in the way the login screen does, and start each test logged out.

The disk test base defines its own helpers. `call` launches a block on `Dispatchers.Main` and waits for a result. `login` registers an account directly through `QhDataProvider.register` with fixed profile fields, logs in through `EsLoginHelper.loginWithAccountPass`, and records the root folder id. `latestDialog` casts `ShadowDialog.getLatestDialog()` to a `MaterialDialog`, `click` presses a chosen action button, and `settle` spins the looper for a set number of milliseconds. The view tests and the build/publish tests have their own versions of most of these. AppTestBase is now becoming the single home for them. It gains `call`, `api`, account registration, a log-in step, dialog helpers, and a `@Before` that clears `QhDataProvider`'s static login and its `onNeedLogin` hook.

Those shared helpers now exist in the base class. If I keep the disk copies, they either shadow the shared ones or fail to compile because they clash with them. So I drop the disk versions of `call`, `latestDialog`, `click` and `settle`, along with the imports only they and the old `login` used: the coroutine classes, `MaterialDialog`, `WhichButton`, `getActionButton`, `ShadowDialog` and `EsLoginHelper`. The input-dialog helper keeps its prefill check but confirms through the shared `confirm()` instead of pressing POSITIVE itself. I still need to check that `confirm()` acts on the latest dialog and idles afterwards, as the old `click` did. I also need to check that `settle` really lives in the base now, because tests further down may still call it.

The disk login becomes `loginToDisk`. It calls the shared `register(account, "secret1", "123456789", "测试")` and asserts on `loginAs(account, "secret1")`, so the disk tests log in the way the login screen does rather than through their own route. Then it fetches the root folder id, as before. The new name says that this step does more than a plain log-in and keeps it clear of any generic login step in the base. Every `@Test` in NetDiskBrowseTest switches to the new name.

I could have left the disk base alone and only deleted the obvious duplicate, `call`. That would leave two ways to drive dialogs and two ways to log in, which is the drift this work is meant to end.

The base class's `rows` helper seems to return row views; the view tests read `rows(comments)[0].text(...)`. The disk `rows` returns the text of each row's `R.id.name`. Keeping the same name with a different return type invites confusion or an overload clash, so I rename the disk one `rowNames`. That touches `waitRows`, the chooser wait in the folder-picker step, and the assertions in the browse and sort tests. It still idles 50 ms before reading the children, so its timing does not change.

One edge case matters here. Since the base now clears the login before every test, each disk test must log in explicitly. All of them already call the login step first, so nothing should break. Registration now goes through the shared `register`, and the profile fields it passes may differ from what the old direct call sent, but the disk tests do not depend on them. No new test is needed. The existing disk tests, including browsing, opening a file in the viewer, creating a folder, select mode and sorting, should pass with only the renamed calls changed, which shows that the shared helpers behave like the removed ones.